Every page that uses GlobalTitleBar has to wire up its own back-button listener just to close the activity. Without it, tapping back on the bar does nothing. The bar should offer a standard one-call setup where back finishes the activity hosting it, so pages stop repeating this boilerplate.

Right now GlobalTitleBar only remembers an OnBackClickListener passed through setOnClick. The back behaviour is whatever each caller writes into that listener. Nearly every page writes the same thing: finish the activity that shows the bar. I'll add a no-argument setupDefault method that installs such a listener through the existing setOnClick, rather than hard-coding finish into the click handler. That way any caller that sets its own listener keeps full control, and the default stays opt-in.

The main edge case is the context. A view's getContext() is not always an Activity; it may be a ContextThemeWrapper or an application context, for example. So I guard with an instanceof Activity check, and in any other case back quietly does nothing. Wrapped contexts are not unwrapped, which may be worth revisiting. The callers that copy this pattern today probably need a look so they can switch to the new method.

A test should pin down three things. Back finishes a hosting Activity. A non-Activity context doesn't crash. A later setOnClick call replaces the default.